Composable lambdas such as DualSlotLayout return the unit value through an unclear alias, `mP0.a`, when they could use Kotlin's own `Unit.INSTANCE`. The returns should refer to the standard unit object directly so readers see plainly what is returned, and so the code stays consistent across callbacks.

DualSlotLayout's invoke method returns `mP0.a` in two places. One is the early exit when `composer.B()` is true and it calls `composer.P()` to skip. The other is the normal end after the button and the `I6.v` calls. Elsewhere the same value is stored in a local typed `Unit`, so `mP0.a` is probably just the Kotlin unit singleton under a name that tells a reader nothing. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`, which this file does not import yet. I prefer this to renaming the `mP0` holder, because that would keep an indirection over something the standard library already provides.

The same replacement runs across the sibling lambdas: ContentLambda, CategoryRowContent, PresenterFunctionRef, LazyItemContent and others. Comments that mention `mP0.a` also need updating, including the key note for the ticker effect in ComposeLambda. Behaviour must not change. Both paths still return the unit object, and the skip path still returns before any layout work. I still need to confirm that `mP0.a` really is `Unit.INSTANCE` and not some other object. A test should check that both paths return `Unit.INSTANCE`.